When a client takes the mail JSON returned by the out-mail `get` endpoint, edits it (for example the title) and posts it unchanged to `save`, the save does not go through. The edit is lost. Clients should be able to round-trip a mail as `get` returns it so that saving drafts and other edits works.

`get` serializes an `OutMailPo`, and that output includes `isRead` as a "Y"/"N" string. Binding the same JSON back into `OutMailPo` on `save` is where it breaks. The most likely cause is that Jackson cannot settle on a single setter for the `isRead` property. The entity imports `Bool`, and it probably has another accessor or overload around the read flag that competes with `setIsRead(String)`, so deserialization rejects the payload. I still need to check exactly which member conflicts.

I would rather not rename or remove the competing member, since other code probably calls it. Ignoring `isRead` in JSON is also out, because that silently drops the flag on save. The narrow fix is to mark `setIsRead(String)` with `@JsonSetter` so Jackson binds the "Y"/"N" string through it, and a short comment should say why. The behaviour outside JSON binding stays as it is.

The test should pin the real round trip. It creates a mailbox and puts a mail in drafts. It then fetches the mail via `get`, changes only the title on the returned node and posts the whole node to `save`. A second `get` must show "second title", which proves that an unmodified `get` payload, `isRead` included, is accepted.